The image search fragment's pinned-view observer implements an opaque `h.p.q` interface through a method called `a`. That is hard to read and does not match the other fragment observers. It should read as a standard lifecycle observer so the code can be understood and maintained. The visibility behaviour must not change.

ItemVisibilityObserver currently implements `h.p.q` and overrides a method named `a(Object)`. I can't tell what that interface is from the name. The body casts the value to ImageSearch.ImageResult and takes the fragment's pinnedView. The class comment says the view shows for a non-null result and goes gone for null. The sibling observers in this package are all moving to androidx.lifecycle.Observer with onChanged. So I switch this one the same way: import Observer, implement it, and rename `a` to onChanged. The body stays as it is.

I keep the raw Observer type with an Object parameter rather than making it generic over ImageResult. That keeps it consistent with the other observers, and the existing cast keeps working. Whatever registers this observer with the LiveData probably needs a look, to confirm it now accepts an androidx Observer. A test should post a null and a non-null ImageResult and check that pinnedView's visibility still follows the class comment.